New members never see the welcome (onboarding) screen. The app already tracks whether onboarding has been shown, but MainActivity does nothing with it. The welcome screen should open automatically until it has been seen once, so new users get introduced to the app.

In MainActivity, a coroutine under repeatOnLifecycle(Lifecycle.State.CREATED) collects hasShownOnboardingFlow, but the collect block is empty. The flag gets observed and then ignored, so nothing ever launches the onboarding screen. The fix is to read the emitted boolean and start OnboardingActivity with a plain Intent whenever it is false. I am not adding a separate one-shot check because the flow already exists and the lifecycle wiring is already in place.

The onboarding screen is meant to set the flag itself once the member has seen it, and I still need to confirm that OnboardingActivity does this. If it does, the flow emits true, and later collections stop relaunching it. A weak spot is that a re-collection before the flag flips could start the activity twice. That happens when MainActivity is recreated and collects again, or when the flow re-emits false. A test should pin down three things: onboarding starts exactly once while the flag is false, it does not start when the flag is true, and it stops starting once the flag flips.